If the game releases voice while a permission request is still out, the answer that arrives afterwards is still handled by the voice service. That can crash or fire callbacks into a game that has already let go. Such late answers should be quietly dropped.

Each permission receiver in VoiceMessageService acts on any answer whose result code is 10011. It then reads mVoiceConfig for listeners, and the play receiver also calls mVoiceMessageManager.stopPlayVoice(). Once the game has called requestRelease, these fields are probably cleared. An answer from the proxy activity that lands afterwards then dereferences null or drives a recording nobody wants. The narrowest fix I see is a guard in each onReceiveResult: act only when the code is 10011 and mVoiceConfig is still held. The play path also needs mVoiceMessageManager to be non-null before it stops playback. I'd rather not cancel the pending request from the release path, because the proxy activity is already running and its receiver fires regardless.

The play request also snapshots voiceIds into a fresh ArrayList, so later changes to the caller's list don't leak into the receiver. Whether release really nulls both fields still needs a check. The test records, captures the started intent, calls requestRelease, answers with a granted result, idles, and expects no requestFinishRecordResult and no crash.